The ad countdown text in PulseAdView briefly shows a huge, meaningless "time left" value. This happens when progress events arrive before the ad's duration is known. Until the duration is reported, the countdown should stay as it is rather than show a bogus number.

Right now updateProgress computes duration minus position whenever mAdCountDownTextView exists. mCurrentAdDuration starts at Long.MIN_VALUE and only changes in onDurationChanged. So any progress event that arrives first subtracts the position from Long.MIN_VALUE, and that wraps around to an enormous value. The view then passes it to StringUtil.stringForTime and sets the text. The existing comment even admits the value "is very large while the duration is still unset."

The simplest fix is to treat Long.MIN_VALUE as the "unknown" marker that the field comment already describes. updateProgress should skip the update when the duration equals that marker, so the text view keeps whatever it last showed. I'm keeping the marker rather than switching to a nullable or boolean flag, because the field and its documentation already use it. I'll update both comments. The negative case, where position passes the reported duration, is left as it is. A test should send progress before onDurationChanged and check that the countdown text is unchanged. It should then send progress after the duration is set and check that the text is the expected remaining time.